In the push order list dialog, rows that show a horizontal strip of pictures display the wrong images after scrolling. The picture strip keeps the images of whichever order the row first showed, and tapping a picture opens the image viewer with that older order's pictures too. Each row should always show the pictures of the order it currently displays, and tapping one should open the viewer on that order's pictures at the tapped position. Separately, a like/unlike response that comes back after the dialog has been torn down should be ignored and not crash.

In the item convert code, when an order has pictures, the inner RecyclerView `rvImg` gets its layout manager and then, only if `rvImg.getAdapter()` is null, a new `PushOrderImgAdapter` is made. The list is filled from `item.getPictures()` and the click listener is set with an Intent that carries the `ImgUrl` list. All of that runs inside the null check. The outer list recycles item views, so a recycled row already has an adapter. In that case nothing is updated, and the row keeps the old order's images and the old Intent. This is the cause of the stale pictures and the wrong viewer contents.

My fix keeps only the creation and one-time setup under the null check: making the adapter, `setAdapter`, and `addChildClickViewIds(R.id.img)`. The child click ids only need to be registered once per adapter. The existing adapter is taken by casting `rvImg.getAdapter()` to `PushOrderImgAdapter`. After that, on every bind, I call `setList(item.getPictures())`, rebuild the `ImgUrl` list and the Intent, and set the child click listener again so it refers to the current item. The other choice would be to make a new adapter on every bind. That would throw away view recycling in the inner list and re-register the click ids each time, so I reuse the adapter. The cast is fine only if nothing else ever puts a different adapter on `rvImg`, so that still needs a check.

The like request's `onNext` changes `item` and then works with the adapter. If the dialog was dismissed while the request was running, `adapter` may already be null. I return early in that case. I haven't confirmed where the field is set to null, so that also needs a look.

A test should bind one holder to order A, then to order B with different pictures. It should check that the inner adapter's data equals B's pictures, and that a tap starts `ShowChatImagesActivity` with B's URLs. Binding the same holder twice should keep the same adapter instance. Another check: `onNext` arriving after teardown should not throw, and should leave no like changes applied.